When a variable's bit position can't be parsed as a number (e.g. garbage or malformed IEC text), the compiler crashes with an uncaught NumberFormatException. Instead, such a bit should be treated like any other out-of-range bit position and reported through the normal validation path.

Right now, when a variable has a non-empty bit, I convert it with ConverterIEC61131.fromIecFormat and pass the result straight to Integer.parseInt. If the text isn't a valid integer, parseInt throws NumberFormatException, and nothing here catches it, so compilation aborts instead of flagging the variable. The range check that follows already handles bad positions: it computes max as 16 when bitsOfDatatype is under 16, otherwise bitsOfDatatype, and rejects pos < 0 or pos >= max.

The simplest fit is to catch NumberFormatException around the parse and set pos to -1. That sentinel is always rejected by pos < 0, so unparseable input takes the same error path as a negative or too-large bit. I don't need a separate error message or branch. The empty-bit case stays as it is, defaulting to "0". A test should give a non-numeric bit and expect the existing out-of-range handling rather than an exception. Valid bits like 0 and 15 for a BOOL should still pass.